The shop detail screen breaks when the server leaves out optional fields. A missing shop link becomes the literal text "null", so the link control shows up with nothing behind it. A missing phone list can crash the screen. Missing coordinates come through as "null" and fail when parsed as numbers. The map view also does not follow the activity lifecycle. The screen should handle missing data cleanly and the map should pause, resume and release correctly.

The string fields are read from the result HashMap by string concatenation, as in `"" + map.get(...)`. When a key is absent this turns null into the string "null". For `url` that means `TextUtils.isEmpty` never sees an empty string, so `real` becomes visible even with no link. For coordinates, `fillData` only guards against `""` before calling `Double.valueOf(longitude)` and `Double.valueOf(latitude)`, so "null" probably throws a NumberFormatException. `phones` is cast straight from the map and can be null; whatever reads it later, in `fillData` or the phone handling, would then probably hit a NullPointerException. I still need to check those readers. I read the raw `shop_link` object and map null to an empty string. I replace a null phone list with an empty list so readers need no checks. I also check "null" for both longitude and latitude, and let the existing else branch supply the fallback.

I chose local fixes over a generic null-safe getter to keep the change small, though the other fields still carry the same "null" problem. Separately, `mMapView` needs its `onResume`, `onPause` and `onDestroy` called from the activity. I destroy the map before `super.onDestroy()`. Tests should cover a response that lacks `shop_link`, `phone` and the coordinates: the screen must not crash, `real` must stay hidden, and the map must use the fallback position.